Across the account and address screens, every access to a form field goes through an explicit cast of `mBinding` to the screen's own binding class, such as `((AddCadBankAccountBinding) mBinding).igBankName`. These activities are already parameterized with that binding type, so the casts add nothing. They make the validation and focus-handling code noisy and hard to scan, and they must be updated by hand if a layout or binding class is renamed. I want these screens to use their binding fields directly, with no change to what users see or to how validation behaves.

In this activity, almost every method that touches the UI casts `mBinding` first. This happens in `initView`, where the bank address filters are set, and in `bindFocusListeners`. It happens in `validateForm`, in each of the per-field validators (`validateFirstName`, `validateLastName`, `validateAccountNumber`, `validateInstitution`, `validateTransit`, `validateBankName`, `validateBusinessName`, the relationship check), and in the submit path that passes `accountAddress.getModel()` to `updateAccount`. The cast is always to `AddCadBankAccountBinding`, and the class header shows it extends `BaseActivity<AddCadBankAccountBin…>`. So `mBinding` is probably already declared as the binding type parameter in the base class, and the cast is a no-op at the type level.

The need is readability and maintenance, not a defect. The validators are long chains of `hasFocus()` checks and `setInputState(0/1/2)` calls. With the cast repeated on nearly every line, the actual logic is hard to follow: trim when not focused, mark 2 while focused, mark 1 on bad format, mark 0 otherwise. Sibling screens show the same pattern with their own binding types, including the GBP, CNY UnionPay and supplement-address activities. The GBP screen also reaches through `activity.mBinding` from static-style helpers. In the CNY screen there is a similar redundant `(String)` cast on `documentType.getValue()`. I want all of them cleaned up together so the style stays consistent.

I could introduce a local variable at the top of each method, or add a typed getter. But that adds another name for something the generic field already provides, and it still leaves a line of noise in every method. Using `mBinding.igX` directly is the smallest edit and relies on what the base class already declares. Before relying on it, I still need to confirm that `BaseActivity` types `mBinding` as its binding type parameter and not as a raw `ViewDataBinding`. If it doesn't, every one of these edits fails to compile. I also need to check that the GBP helpers receive the activity with its concrete type, so that `activity.mBinding` resolves to `AddGbpBankAccountBinding`.

Behaviour has to stay identical. Some conditions are easy to misread, so I'll keep them exactly as they are. The bank-name check keeps its `^[a-zA-Z\-\s]{1,255}$` pattern, institution keeps `^[0-9]{3}$`, and transit keeps `^[0-9]{5}$`. The account-number branch keeps `number_range_rule` with 5 and 12. The address validation keeps its choice between `validateAddressForm` and `validateSimpleAddressForm`, based on `addressRequired`. The `payerType` null check in `validateForm` stays ahead of the unboxing comparisons. Since the generic cast already guarantees the type, removing the explicit cast cannot create a new `ClassCastException` path or remove an existing one.

Beyond the files I'm editing here, other activities built on `BaseActivity` probably carry the same casts. I need to search for the `((…Binding) mBinding)` and `((…Binding) activity.mBinding)` patterns across the project. That lets me clean them up in one pass, rather than leave a mix of styles. Listener classes such as `CadFocusChangeListener` and `CadAddressPositionListener` receive the activity and call its public validators. Their signatures don't change, so they need no edits.

Successful compilation is the main check, since this is a type-level cleanup. Beyond that, existing tests for the form validators should keep passing unchanged, along with any UI tests on these screens. Those tests should pin down the input states each validator sets, the error-tip strings placed into the view model, and the boolean results for empty, focused, malformed and valid input. If no such tests exist, a small test on one validator, such as transit, would guard the refactor. It should cover empty input with `isNextVerify` true, a focused field, a four-digit value and a five-digit value.